When a picture is picked from a cloud or document provider, the app crashes in MainActivity. Those providers do not offer a file path column for the chosen image. The app should treat such a pick as having no path and keep running.

Right now getPathFromURI queries the content URI for MediaStore.Images.Media.DATA. If there is a cursor with a first row, it calls getColumnIndexOrThrow. Providers that are not backed by the media store, such as cloud or document providers, often have no DATA column, so that call throws and takes the activity down. The method already returns null when there is no cursor or no rows. The simplest consistent fix is to use getColumnIndex, read the string only when the index is zero or above, and otherwise return null too. Catching IllegalArgumentException would also work, but checking the index is plainer.

The cursor is still closed in every branch. The doc comment needs updating to say null covers the missing-column case. Callers probably already handle null, but that still needs a look. A test should feed a cursor without a DATA column, perhaps a RoboCursor, and confirm there is no crash and null is returned.